SpecialAdapter declares its items as plain BaseViewHolder, but every row is really a SpecialViewHolder. convert casts each holder to the nested type before binding. The adapter should state the holder type it actually uses, so the binding is typed and an unchecked cast isn't relied on.

Right now SpecialAdapter extends BaseQuickAdapter<InformationBean, BaseViewHolder>, so convert receives a BaseViewHolder. It casts that holder to SpecialViewHolder and passes it to bindInformation. The generic parameter says one thing while the code assumes another. If a holder of a different kind ever arrives, the failure is a ClassCastException at bind time, not a compile error. I'll make the second type argument SpecialAdapter.SpecialViewHolder and have convert take SpecialViewHolder directly. The simpler path of keeping BaseViewHolder and moving bindInformation onto the base type is worse, because bindInformation probably relies on fields specific to SpecialViewHolder.

The existing cast line becomes redundant but harmless, so I can keep it or drop it. BaseQuickAdapter probably builds holders by reflecting on the generic argument. For that to work, SpecialViewHolder needs to be a static nested class with a public View constructor, and I still need to check that. A test should inflate the adapter and confirm onCreateViewHolder yields SpecialViewHolder instances that bind without error.